Contact lookups and the contact sync can fail or match the wrong rows when an account name contains "!" or is empty. The query arguments are built by joining accounts with "!" and splitting the string again. The number of arguments then no longer matches the number of "?" placeholders. Every account passed in should become exactly one query argument, unchanged, so that contact queries and the valid/invalid marking work for any account string. This applies to both the sync path and the lookup by keys.

Both places build a "w3account in ( ?, ?, ... )" clause with one placeholder per account. For the arguments, they append each account plus "!" to a StringBuilder and later call split("!") on the result. The sync path also builds a "not in" clause and marks missing rows -1 and listed rows 0 through updateInvalidContact. This round trip through a delimited string is lossy. An account containing "!" splits into several arguments. An empty account produces an empty piece, and split drops trailing empty pieces. A null account becomes the text "null". In every case the argument count can drift from the placeholder count. The content resolver then probably rejects the query, or the wrong rows get marked.

The fix is to stop encoding the accounts into a string at all. In the sync path I collect the accounts into a List<String> in the same loop that adds the placeholders and convert it with toArray. For the lookup path, keys is already a collection I iterate, so I convert it directly with keys.toArray. I keep the separate arrays for the "not in" and "in" updates rather than sharing one, so each call gets its own. Choosing a rarer delimiter would only move the problem, so I'm not doing that.

A null account is now passed through as null instead of the text "null". That probably fails at bind time, and it still needs a look whether callers can supply one. A test should give accounts with "!" in them, an empty string, and several ordinary ones. It should check that the argument array has exactly one entry per placeholder, in the same order. It should also check that the sync marks the listed rows 0 and the others -1.